Measuring text with a width limit narrower than a single character can hang instead of returning. Each character should go on its own line, so measuring "ab" at width 1 reports two line heights. A stray narrow width should never freeze the app.

MeasureText wraps text to a width limit and packs the height into the low 16 bits and the width into the high 16. The wrapping probably finds how many characters fit on the line and then moves forward by that count. When even one character is wider than the limit, that count is zero. The loop then never advances and spins forever. The fix in the measuring code should force at least one character per line, so an overlong character still takes its own line. This is better than returning zero height or throwing, because callers expect something they can lay out. I still need to check how the width for such a line is reported.

The test should pin down the height only: "ab" at limit 1 gives 2 * lineHeight(). A regression here would hang rather than fail, so I run the measurement in a FutureTask on a daemon thread. I wait on it with a 30-second timeout, so a loop that never ends shows up as a failure and does not stall the whole suite.